The cached config holder is built around the wrong singleton. It takes an error-message type where the bug-report SDK's database manager is needed, so the feature-flags query cannot reach the real database. The holder should carry the database manager so stored flags can be read.

Right now SingletonRegistry looks up a ConfigHolder2 under a key. On a miss it calls ApiErrorMessage.getInstance(), swallows any exception, and builds the holder with whatever it got, which may be null. FeatureFlagsQuery then treats configHolder2.config as a database handle and calls query on "features_flags" with a limit. That type is not the SDK's database manager, so the field has the wrong type. The fix is to get IBGDbManager.getInstance() here, in the same try/catch, so that a failure still yields a holder with a null config. The null check in FeatureFlagsQuery already handles that case and returns an empty list.

ConfigHolder2's field and constructor have to become IBGDbManager. FeatureFlagsQuery has to change as well: it should use IBGCursor directly as the Cursor, and call query with the longer argument list that IBGDbManager takes. A test should pin down two things. First, a cache miss stores a holder whose config is the IBGDbManager instance. Second, when getInstance throws, the holder's config is null instead of the exception propagating.